In the complaints report details adapter, the two round badge drawables built for each row are called drawable1 and drawable2. The names say nothing about which one is the "Teacher" badge and which is the student one. This makes the binding switch hard to read and makes it easy to attach the wrong badge. They should get descriptive names, with no change in behaviour.

For each bound row, the adapter picks a random color from generator and builds two TextDrawables with the same config: font size 20 and border 4. The first calls buildRound("Teacher", color). The second is probably the student badge, though its label is not in the lines I'm working from. The switch on the poster type then gives drawable1 to detailUserTeacherImageView in the "teacher" case and drawable2 to detailUserStudentImageView in the "student" case. Only the positional names tie each drawable to its role, so a reader has to jump back to the builder to check.

I'm renaming them to teacherBadge and studentBadge and updating the two setImageDrawable calls. The visibility toggles, the gravity handling and the color stay exactly as they are. I could factor the shared builder config into a helper, but that widens a readability fix into a refactor, so I'm leaving it. Both names are local, so nothing outside this method should be affected. A test, if any, only needs to confirm that teacher rows still show the "Teacher" badge and student rows the student badge.